When a stack has no attribute-modifiers component in its tag, reading that component returns nothing. Mod code then sees an ordinary sword or armour piece as having no modifiers, even though the item gives attack damage, armour and similar bonuses in each equipment slot. Reading attribute modifiers from a stack without a stored value should give the item's own modifiers, slot by slot, just as food already falls back to the item's own value.

The getter in StackData looks up the key's tag name in the stack's CompoundTag. If the tag is null or the key is missing, it returns null for every component, apart from the item-default handling that the class comment describes for food, which sits earlier in the method. So for ATTRIBUTE_MODIFIERS, an untouched vanilla item reads as having no modifiers. Callers that merge, display or change modifiers through the component then probably lose the item's built-in bonuses. The missing-component branch is the right place to fix this. In that branch, when the key is ATTRIBUTE_MODIFIERS, I build the item's defaults instead of returning null. A stored component is still read through readModifiers as before. I update the class comment to list attribute modifiers next to food.

To build the defaults I loop over every EquipmentSlot, ask the item for getAttributeModifiers(slot, stack), and add each attribute/modifier pair to an ItemAttributeModifiers builder. The slot group comes from EquipmentSlotGroup.valueOf(slot.name()). That only works if every slot name has a group constant with the same name, and I still need to check this, since a missing name would throw. Passing the stack means stack-sensitive overrides are used. Empty slots just add nothing. The result is rebuilt on every read, so I don't cache it. A test should check that a plain diamond sword reads back its mainhand attack modifiers, and that a stack with a stored component still returns the stored list instead of the defaults.